The page indicator dots view crashes when it is drawn while attached to a pager with only one page. A wallet that has a single card or page should render one dot without crashing. A regression test should cover drawing that single-page case.

In onDraw, PagePointView computes spacing as (width - 2 * radius) / (pageCount - 1). With exactly one page the divisor is zero. This is probably integer division, which would throw ArithmeticException and crash the app whenever the indicator draws for a one-page adapter. The spacing only matters for placing dots after the first, so a single dot does not need it. I want to guard the division rather than return early from onDraw, because the lone dot should still be drawn at its usual vertical centre. When pageCount is greater than 1 I keep the existing formula. Otherwise spacing is 0. I still need to check how a pageCount of zero behaves further down in the method.

For the test, I give a ViewPager an adapter with one page (using the existing pages helper) and attach it with setViewPager. Then I lay the view out at 12 by 12 and call draw on a Canvas backed by an ARGB_8888 bitmap. The test only needs to show that drawing completes without an exception. It does not need to check pixels.